On the sleep report page the music section stays blank even on a night when music was played: the played track (for example "徵调·安神") never shows, though the rest of the report fills in. The list should show that night's music like the other sections do. The report tests should also stop depending on the empty-state view becoming visible. They should treat a day as empty when the data area is hidden, and the calendar check should wait for the night's report to load first. The music assertion can then drop its extra diagnostic output.

The music assertion in the report test carries a diagnostic suffix: the item count of recyclerMusic's adapter and the visibility of tv_music_empty. That points at the problem. In SleepReportActivity the setup path configures the bar chart and calls initHabitSection and initRecommendSection, but recyclerMusic apparently never gets a layout manager or an adapter. A RecyclerView without a layout manager lays out no children. So even if the data reaches the music adapter, no item views exist, and the text walk over the page never finds the track name.

The fix is to give recyclerMusic a LinearLayoutManager and attach musicAdapter once, in the same init block, right after the other sections are set up. Doing it once at creation, rather than when data arrives, avoids re-attaching the adapter on every load or onResume. It also matches how the other sections are initialised in code. I could declare the layout manager in the layout XML instead, but that would split the setup across two places. I still need to check how musicAdapter receives its data so that later updates notify the attached adapter and don't replace it.

On the test side, once the list really renders, the suffix on the music assertion is just noise, so the message becomes the shown texts alone. The empty-day checks in emptyTodayOffersToGoToSleep and the calendar test now wait for ll_data_container to be GONE instead of ll_empty_container being VISIBLE. The data container being hidden is probably the more direct sign that no report was loaded. In the calendar test I first wait for "安然入梦" so that the month's circles are checked after that night's report has loaded, which probably reduces timing flakiness. The tests should still pin down several things: the night's texts, including the music title, appear; the single 3·density circle sits in today's column; and an empty day hides the data and leaves iv_go_sleep INVISIBLE.